A pen can be given a dash offset, start and end caps and a line join, but it does not remember any of them in a form that can be read back. Code that inspects a pen, for example to copy it, compare it or write its settings out, gets the colour, dash style, dash pattern and miter limit but cannot recover the rest. It also cannot get a copy of the dash pattern or hold a compound array (the fractions of the width across which parallel lines are drawn). The pen should keep and report all of these.

Pen extends StrokePen and keeps its own color, dashStyle, dashPattern and a miterLimit that starts at 10.0f, each with an accessor. The dash offset, start cap, end cap and line join are set through StrokePen's setters, but Pen keeps no record of them that callers can read. So a pen's full stroke state cannot be recovered from the pen. The compound array does not exist at all.

I want to keep the inherited behaviour and add to it, rather than change StrokePen, whose internals may serve other pens. I will override setDashOffset, setStartCap, setEndCap and setLineJoin. Each override first calls super, so whatever StrokePen does with the value still happens, and then stores the value in a new field of Pen with a matching getter. The dash pattern getter returns a clone, so callers cannot change the pen's pattern through it. When no pattern is set (null) it returns an empty array, so callers do not need a null check. The compound array starts as an empty array, and its setter turns null into an empty array, so the getter never returns null. Some of the getter names are unclear for what they return. I should check how callers expect them before settling on them.

These fields start at their Java defaults (0) until set, and I should check that 0 matches the values StrokePen assumes for caps and joins. Other code that copies or serialises a pen probably needs a look so it carries the new fields. Tests should check that each setter's value can be read back, that super still gets the value, that the dash pattern copy is empty when unset and that editing it leaves the pen unchanged, and that a null compound array reads back as empty.